The reporter's common-parameter setup in TcrSdkPlugin, and the request building in TcrReporter, are cluttered with single-use local variables. Each value is copied into a temporary such as packageName, deviceId, memory, platform or brand, only to be put into the params map on the next line. The URL and body in TcrReporter go through extra finals in the same way. This makes the code harder to read and maintain. I want it tidied up, with no change to the keys, values or request that get reported.

Right now configReporterCommonParam reads each value, stores it in a typed local, and then calls reporter.params.put with that local. This covers the package name from getApplicationInfo, SystemUtil.getDeviceId, the memory size cast to long, PlatformConstant.PLATFORM, the CPU core count cast to long, Build.BRAND and Build.MODEL. None of these locals is used again, so I can pass each expression straight to put. The one thing I must keep is the (long) cast on getTotalMemoryGb and getCpuCoreCount. Without it the boxed type stored in the map would change from Long to Integer or something else, and anything reading those entries would probably see a different type. The PLATFORM local was typed Long, so passing the constant directly should store the same value, though its declared type is still worth a quick look. The order of the puts stays the same. The network-operator and network-info sections I leave alone.

In TcrReporter the request code builds str, then urlFinal, and also copies metricStr into finalBody just so getBody can capture it. I can build urlFinal in one expression, url + "?sig=" + sign. getBody can read metricStr directly if that variable is final or effectively final, which I need to confirm before relying on the capture. A test should check two things. First, the params map holds the same keys with the same value types. Second, the request URL still ends with "?sig=" followed by the signature, or an empty sig when signing fails, and the body still matches the metric string.